Search boxes across the app show their clear icon even while the box is empty, which is clutter and invites a pointless tap. The clear icon should stay hidden until the box holds text, then appear in line with the box and 取消 and still empty the box when tapped.

Today the share-customer analysis screen's test checks that the search row sits above llContent, that ivClear sits beside etSearch and tvCancel after typing "陈", and that tapping ivClear empties the box. It never checks whether ivClear is visible before anything is typed, so an always-visible icon passes. The other screens' tests have the same gap: the document picker, the customer picker, the attachment list, the visitor picker and the new business record list. The fix probably belongs in the shared search-bar code or layouts, so ivClear starts hidden and is toggled by a text watcher. That is better than hiding it by hand in each activity.

For this test I assert that ivClear is not shown before setText. Then I call AppStart.frame(all) after setting "陈", so the visibility change is laid out before sideBySide measures positions. The existing tap, which empties the box, stays as it is. The comment is updated to say the icon shows once the box holds text.